The view model's selected content is moving to Kotlin property access, and the animation helper used for the play/pause overlay now takes differently named parameters. The base category detail presenter still calls the old getter and setter methods and the old argument names, so it no longer builds against the updated classes. It needs to follow the new APIs. Selecting a row, restoring a selection, refreshing a downloaded item, starting the video player and the play/pause overlay must all behave exactly as they do now. Nothing the user sees should change.

Today the presenter reads and writes the current selection through explicit methods on the view model, `getContentSelected()` and `setContentSelected(obj)`. It does this in many places: `buildContentList`, the adapter setup that walks `contentList`, `refreshContentObj`, `selectNewContent`, the video player setup passed to `VideoHelper.selectVideoPlayer`, and the two spots that act on the selection with `?.let`. The view model now exposes the selection as a property. The adapters in the same module are also switching to property-style checks such as `isDownloading` and `isDownloadComplete`, so calling the old accessor methods probably no longer compiles.

I could keep small getter and setter wrappers on the view model so this file stays as it is. That would leave two ways to reach the same state, while the rest of the code is moving to properties. So I'll use `contentSelected` directly, reading it and assigning to it, everywhere in this presenter. Each call maps one to one onto a property read or assignment. The unchecked `as C?` casts stay where they are, because the property is still typed on the base content type.

The order of reads and writes is what matters most. In `selectNewContent`, `previousContentSelected` must still be read before the assignment near the end. Otherwise the previously selected row would never be replaced and redrawn as unselected. In `refreshContentObj`, the else branch still assigns the object and then calls `onContentSelected`. A selected video that is not downloading still goes through full reselection, so the player reloads. The null checks keep their current meaning. `onContentNotFound` runs only when nothing is selected after the adapter loop. A fully downloaded video is still not reselected when something is already selected, so a refresh does not restart local playback. In `buildContentList`, only a Long `idContent` can match a row.

The play/pause overlay calls the `startAnimation` extension with named arguments. Those names are now `animRes` and `onAnimationEnd`, so the call needs the new names. It still passes the same animation resource and the same `playPauseAnimationEnd(contentPlayPause, dialog)` callback, so the overlay still hides and the dialog is still handled the same way when the animation ends.

Other code still needs a look. The subclasses of this presenter, such as the course and catalogue detail presenters, and the fragments that use these view models may also call the old accessor methods. Any other callers of `startAnimation` with the old parameter names need the same fix. I'll search for `getContentSelected`, `setContentSelected` and `endAnimation =` across the module.

Tests should pin down how the selection behaves, not how it is accessed. First case: with no prior selection, `buildContentList` given a Long id selects the matching row, and an id of any other type leaves nothing selected and triggers `onContentNotFound`. Second case: `refreshContentObj` for the selected item reloads a non-downloading video but only updates the model and header for other content. Third case: after `selectNewContent`, the view model holds the new content and the previously selected row has been replaced in the adapter. A check that the play/pause end callback still fires would cover the renamed animation arguments.